Division on the fixed-scale factor type loses precision. The quotient's decimal places follow whatever scale the dividend happens to carry, not the type's configured number of decimals. So dividing an integer-valued BigDecimal such as 10 by 4 gives 2 instead of 2.5, and dividing 1.0 by 3.0 keeps only one decimal place. Every `div` overload of the factor type should return a quotient carried to the type's full configured precision, whatever the operands' scales are. Factors feed into later calculations, so this truncation silently skews results downstream.

Every `div` overload in `BDFactor` ends up calling `BigDecimal.divide(divisor, ROUNDING_MODE)` and passing the result to `scaled`. That two-argument form of divide keeps the dividend's scale. A BigDecimal built from a String of a double like "1.0" has scale 1, and a plain integer BigDecimal has scale 0. The quotient is rounded at that scale first, so by the time `scaled` (which probably sets the scale to `NUM_DECIMALS`) sees it, the extra digits are already gone. For example, 10 / 4 at scale 0 with half-even rounding comes out as 2, and scaling it up afterwards only adds zeros. When the dividend's scale is larger than `NUM_DECIMALS`, the value is rounded twice, first in divide and again in `scaled`.

The fix is to give divide the target scale directly with the three-argument form, `divide(divisor, NUM_DECIMALS, ROUNDING_MODE)`. The quotient is then computed and rounded once, at exactly the precision the type promises. I considered dividing with a MathContext instead, but that limits significant digits, not decimal places. A fixed-scale type wants a fixed number of fractional digits, and `NUM_DECIMALS` is already the constant that expresses that. The call to `scaled` stays. After this change it should mostly be a no-op on scale, but it keeps one path for building the result.

All nine overloads have the same shape: BigDecimal, BDFixScale and double on each side. Each one needs the same edit, or the results will depend on which overload a caller happens to hit. `BDMoney` has an identical set of `div` methods with the same flaw, using `ROUND_HALF_EVEN` directly, so it gets the same treatment. Division by zero still throws ArithmeticException as before. Now that a scale is given, a non-terminating quotient such as 1/3 is rounded at `NUM_DECIMALS` rather than at the dividend's scale. The overloads that take a double still convert through `String.valueOf`, and that is unchanged.

Tests should pin down these cases:
- `div(new BigDecimal("10"), new BigDecimal("4"))` equals 2.5 at scale `NUM_DECIMALS`.
- `div(1.0, 3.0)` has `NUM_DECIMALS` fractional digits, rounded with `ROUNDING_MODE`.
- A dividend whose scale is already above `NUM_DECIMALS` is rounded only once.
- Each overload gives the same value for equivalent inputs.
- The same checks, run against `BDMoney`.